The campaign rules tests change the JVM-wide default time zone to Asia/Tehran and never put it back. Any test that runs after them in the same process then sees Tehran as the default zone. Depending on run order, unrelated tests can pass or fail. The tests should leave global state alone and still check that Nowruz 1403 and the Persian-formatted expire date come out correctly.

Two tests in CampaignRulesTest call TimeZone.setDefault(TimeZone.getTimeZone("Asia/Tehran")) without restoring the zone: the leap-rule and Persian-date test, and the message-builder test. That setting outlives the test and shapes whatever the runner executes next. One option is to save the default zone and restore it in an @After, or use a rule that does so. But I'm not sure the pin is needed at all. The fixture instant is 1_710_936_000 seconds, which is 2024-03-20 12:00 UTC. Being noon UTC, it falls on 20 March, which is 1 Farvardin 1403, for any zone within 12 hours of UTC. So both fromEpochSeconds and the builders' "1403/01/01" expire date should hold whether the default is Tehran, UTC, or the machine's own zone. Dropping the setDefault calls and the TimeZone import is simpler than adding save-and-restore scaffolding.

I'll reword the comment so it says the midday instant is what makes the date independent of the zone. A later edit should then not move the fixture toward midnight. The edge case is a zone 12 or more hours ahead of UTC, such as +12, +13 or +14. Those are rare on build machines, and the comment states the limit. The asserts stay the same: MonthDay(1403, 1, 1), the leap-year checks, and the builder output string with "1403/01/01". They now run under whatever zone the environment provides.